After a history sync, the device-info upload fails for devices that have not reported a battery level, because the empty battery field breaks the form. This blocks the rest of the server upload for registered users. The sync should still upload, with a placeholder shown for the unknown battery value.

In TempratureParser, the device-info upload builds a list of BasicNameValuePair entries from the SmartDevice, and "battery" is filled straight from device.getBatteryLevel(). The battery level is probably read only from the device screen, so it can still be null when history is synced. A null value fails the form, so the upload stops. The comment I intend to leave says parser/TemperatureParser already handles this by sending "--", and I want the same placeholder here so both parsers post the same thing.

I substitute "--" only when the value is null. I could instead leave battery out of the form, but the server probably expects every field. An empty string might also be taken as a real reading. The other fields (device_clock, status and so on) might be null too, and they still need a look, but battery is the one I know is unset at this point. The test syncs firmware 53 history for a user registered on the stub server. It checks that minute temperatures reach the server (300 for that uid) and that the calendar entry for the BBT date appears.